The playlist delete test, and the matching downloads remove test, handle the snackbar's undo window by advancing the main looper a fixed amount and then waiting separately. The step should simply wait for the deletion to happen while the clock keeps running, so the test stays simple and robust.

Right now, after confirming the delete dialog, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then waitFor("the playlist deleted", ...) until playlistTitle returns null. That is two steps with a hard-coded five seconds that has to match the snackbar's timeout. If the timeout changes, or the work behind the snackbar takes more than one looper pass, the test breaks or has to be tuned again. The downloads test has the same two-step pattern for removing a download.

I want one wait that keeps the clock moving until the condition holds. StubServers.await probably does that for the main looper, though I still need to check that it advances time and does not only poll. I'll use it in both tests, drop the now-unused java.time.Duration imports, and reword the comments to say the clock runs on while waiting. What the tests should pin down stays the same: the playlist title becomes null, and the download's localUri is gone with the entry no longer listed.